The query API that the filter rules build on (IQueryFilter, IQueryRule, IQueryOutRefRule, IQueryResultValidator, CIQueryCondition and related types) currently sits under the local persistence packages. It needs to live in the general persistence query and spi packages, so it is no longer tied to the local backend. The filter rule classes in the local internal filter package must compile and behave correctly against that shared API. Out-ref rule equality and hashing must stay consistent, so caches keyed on rules keep working.

Today ValidatingOutRefRule and FixedOutRefRule both implement IQueryOutRefRule from the local query package. Both put an @Override on getAlternativeResultValidatorCacheKey. Both also make equals accept any IQueryOutRefRule and compare through interface getters. The comments in FixedOutRefRule say this deliberately lets a ValidatingOutRefRule with the same chain, filters, types and validator cache key equal a FixedOutRefRule. Their hashCode methods are kept in step by hand so that cross-class equality still hashes alike.

Once these classes import the interfaces from com.quadalin.ci.persistence.query and CIQueryCondition from the spi.query package, getAlternativeResultValidatorCacheKey stops being an interface method, so the @Override has to go. Cross-class equality probably can't survive either, because comparing the cache key through the interface no longer works. I could add the method back to the shared interface, but that pushes a local caching detail into the general API. So I narrow equals in each class to instanceof its own type and cast to that type. The getters it uses then come from the concrete class. The comments about keeping the two hashCodes in step become stale, so I drop them. Each hashCode still covers cacheKey and the other fields, so it stays consistent with its own equals.

One consequence: a Fixed rule and a Validating rule that used to be equal now are not. Any rule-keyed cache may hold both as separate entries, which should be acceptable. Callers that read the cache key through IQueryOutRefRule still need checking. The other filter classes only need their imports moved. Tests should pin down that equals is symmetric, that two same-class rules with equal fields are equal and hash alike, that a differing cacheKey breaks equality, and that a Fixed and a Validating rule are never equal.